Our RecyclerView adapters inflate their item layouts through an unclearly named helper, `android.support.v4.media.e_2.c`, which lives in an unrelated media package. This makes the inflation hard to read and ties the UI code to that class. Item views should be inflated in the normal, readable way, with the same result.

In `AdjustAdapter.onCreateViewHolder`, and in the other adapters like it, the item view comes from `android.support.v4.media.e_2.c(parent, layoutId, parent, false)`. The name says nothing about what the helper does, and the helper sits in a package that has no connection to adapters. Judging by its arguments, it probably calls the layout inflater for the parent's context. I want to call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly and import `android.view.LayoutInflater`. I prefer the direct call to giving the helper a better name because the platform call is the standard idiom and needs nothing from outside the file.

The `attachToRoot=false` argument has to stay. The comment in `AdjustAdapter` depends on it: the view must get its layout params from the parent and not be attached, so the code can resize it afterwards from `adjustTypes.size()`. I apply the same replacement to every adapter that uses the helper. After that I still need to check whether anything else calls `e_2.c`. A test should confirm that each created ViewHolder has a non-null view with `ViewGroup` layout params and no parent.